Card-moving code is full of bare magic numbers. Card states are compared as 1 and reset to 0, the face-up delay is written as 0.1f, and the same move-time bounds and scoring values are repeated across several classes. This makes the code hard to read and easy to get out of step. Every place should refer to one shared, named definition, and game behaviour must stay exactly the same.

In MovingCards, when a single card leaves a pile and the new top card is face down, that card is turned up with setFaceUp(true, true, true, 0.1f). After a pile is adjusted, any card whose state equals 1 is reset to 0. That happens in two loops, one over the initial pile and one over the end pile. FlyingCards has the same literals in the same patterns, and the move-time bounds 0.18f and 0.35f appear in many places. Nothing explains what 1 and 0 mean, so a reader has to guess that they are "adjusting" and "awaiting".

I'll point these at named definitions: Card.ST_ADJUSTING and Card.ST_AWAITING for the states, and Constants.TIME_DELAY_FACEUP for the delay. Editing the numbers in each file would leave the copies free to drift apart, so shared names are better. The named values must equal the old literals, or card animations and state changes will shift without anyone noticing. I still need to check where those Card and Constants values are defined. A test should pin down that the state reset after adjustPile and the face-up timing behave as before.